The friend search screen is hard to follow because several names say nothing about what they hold. The field for the "no matching friends" message is just called `show`. Callback parameters are `arg0`. The map built for the detail screen is `mapn`. Anyone reading the empty-result handling or the username tap handler has to trace each use to understand it. Please make these names describe their roles so the screen is easier to maintain. This is a readability cleanup only: the search, the empty-result message, the detail navigation and adding a friend must all behave exactly as they do now.

The activity keeps a TextView looked up from `R.id.egame_show_info` in a field named `show`. It hides that view whenever a new search starts. In the search task's post-execute step, when the result list has no entries and no exception was flagged, it makes the view visible and sets the "no matching friends" text. So the view's only job is to tell the user that nothing was found. The name `show` reads like a verb, and it hides that role. I rename the field to `noResultText` and update the lookup, the hide on a new search, and the two calls in the empty-result branch. The resource id stays `egame_show_info`. Renaming the id would mean touching the layout, which is outside this cleanup.

Some parameter names are also meaningless. The task's `doInBackground(String... arg0)` becomes `params`. The two anonymous `onClick(View arg0)` handlers, one on the username and one on the add button, become `v`. I need to confirm none of these bodies reads the old name. In the `onClick` bodies I'm renaming, the handlers use the captured `map`, `list` and `position`, not the clicked view. In `doInBackground`, the comment says the keyword is URL-encoded, so I check whether the body indexes the parameter array. If it does, that reference has to follow the rename, or the change won't compile.

Inside the username click handler, the code builds a small map holding only `name` and `id` and passes it as the `"map"` extra to `FriendDetail`. Its name, `mapn`, sits right next to the outer `map` and is easy to misread as it. Calling it `friend` says what it is. The extra key `"map"` and the `"content"` key stay the same. The detail screen presumably reads them by those names, so they are part of a contract, not just local naming.

I'm deliberately leaving logic alone. That includes the integer parsing of `id` against `Const.USERID`, the Serializable cast, the position-as-string passed to `AddFriendTask`, and the hide/show calls through `UIUtils`. Mixing behavior changes into a rename makes the change harder to review. Other fields such as `pb` and `footer` could also get better names, but I keep this change to the names that actively mislead. All the renamed identifiers are local, parameters, or a package-private field. Because `noResultText` is package-private rather than private, I still need to check that nothing else in the package touches `show` before I change it.

There is no behavior to pin down beyond "unchanged". The useful checks are that the project compiles and that the screen still works. A search returning zero results should show the "没有找到匹配好友" message. Starting a new search should hide it again. Tapping another user's name should still open the detail screen with the name and id. If a UI test exists for the empty-result case, it should still pass against the same view id.